Two things go wrong around recording. If a take captures nothing, for example a very short tap-tap, the recorder's stop fails. The app then stays stuck in its "recording" state: the recorder is never released, the button keeps its pause icon, and the next tap does not start a new recording. Separately, "Set as Ringtone" shows "Ringtone has been set successfully" even when the ringtone was never written, such as when write-settings permission is missing. A failed take should be cleaned up so the next tap records again. The ringtone message should match what actually happened to the scanned file.

The theme button's handler toggles on `adShown`. When it is true, the handler calls `recorder.stop()`, then releases the recorder, nulls it and flips the icon back to `R.mipmap.rec`. On a device, `stop()` throws when nothing valid was captured, and the existing comment says so. Because the release, the reset of `adShown` and the icon change all sit after `stop()` inside the try, the catch only prints the stack trace. The recorder leaks, `adShown` stays true, and every later tap retries `stop()` on the same dead recorder. The start branch has a smaller version of the same problem: if `prepare()` or `start()` throws, the half-built recorder is never released.

My fix puts the cleanup in the catch blocks. On the stop path, the catch releases the recorder if it is non-null, nulls the field, clears `adShown` and restores the rec icon. On the start path, the catch releases and nulls the recorder and leaves `adShown` false. I considered checking state before calling `stop()`, but there is nothing to check: the only signal that nothing was captured is the exception itself. A finally block would also run on the success path, where release already happens. The same toggle logic appears twice in the activity, so both copies need the identical change. The null check matters because the field may already have been cleared.

Robolectric's `ShadowMediaRecorder.stop()` does not throw, so the test needs its own shadow that extends it and throws from `stop()`. Applied with `@Config(shadows = ...)`, it lets the test start recording, tap again, and then pin down four things. The first recorder's shadow state is `STATE_RELEASED`. `activity.recorder` is null. The button shows `R.mipmap.rec`. A third tap then produces a different recorder in `STATE_RECORDING` with the pause icon. That last step is what proves the user is no longer stuck.

The ringtone test currently asserts the success toast right after the app asks for `ACTION_MANAGE_WRITE_SETTINGS`, before anything could have been written. That test encodes the bug. The stock scanner shadow only records saved paths and mime types and never invokes the completion listener, so the part of the flow that depends on the scan result is never exercised. I will add a scanner shadow that still delegates to `ShadowMediaScannerConnection.scanFile`, so the `getSavedPaths()` assertion keeps holding. It then calls back with `paths[0]` and an audio content uri with id 7. A second shadow, for `RingtoneManager.setActualDefaultRingtoneUri`, throws `SecurityException` unless `Settings.System.canWrite` is true. Otherwise it writes `Settings.System.RINGTONE`, which gives the test a way to observe the real outcome.

With those in place, the test idles the main looper after each attempt, since the result probably reaches the UI by being posted to the main thread. Without permission, it expects "Something wrong!" and a null `RINGTONE` setting. After the write-settings app-op is granted and the menu item is chosen again, no settings screen should start, the toast should read "Ringtone has been set successfully", and `RINGTONE` should equal the scanned uri's string. The activity's ringtone code probably still needs reworking so that the toast comes from the scan callback and the ringtone call's success or failure. That part I still need to look at closely.

Other cleanups in the project follow the same release-on-failure pattern. The song list's player is released when preparing throws. The interstitial reload timer now has its own test to keep earlier handlers from piling up. I will keep this file focused on the recorder and ringtone behaviour and not lean on those.